The dialog action API services don't agree on their reactive return types. The shared DialogActionsApiService declares CacheLoadFlow<Dialog> and reactive.Completable. The default Retrofit service repeats those types. The driver service and DialogActionsRepositoryImpl use types whose names (c_2, d0_2, a_2) say nothing about what they are. All of these are one-shot network calls, so they should return the standard RxJava Single<Dialog> and Completable. That way the interface, both Retrofit services and the repository line up, and callers can compose them with ordinary RxJava operators and schedulers.

Today DialogActionsApiService returns CacheLoadFlow<Dialog> from createChat, lockDialog, lockDialogWithoutReason, unlockDialog, pinDialog, editGroup, clearHistory and switchHideDialogState. acceptInvite and leaveGroup, and probably the other no-body actions, return reactive.Completable. The default Retrofit interface mirrors those types. Its doc says it forwards every member to the Retrofit proxy so the proxy can be passed wherever the shared interface is wanted, so the two signatures have to stay identical. The driver interface instead returns c_2 and d0_2<Dialog>, and it's unclear what those are. The repository threads d0_2 through and schedules with a_2.b(). Every call here is a single HTTP request yielding one Dialog or nothing, so a cache-loading flow type is the wrong shape. Single and Completable describe the calls exactly.

I'm changing the return types rather than adding an adapter layer over the existing types. An adapter would keep the confusing names alive and add indirection on every call. I'll switch every dialog-returning method to io.reactivex.Single<Dialog> and every body-less one to io.reactivex.Completable. I'll do this across the shared interface, the default and driver Retrofit services, and the repository, whose scheduling moves to Schedulers.io().

Some things still need a look. Retrofit must have an RxJava2 call adapter factory registered so it can produce Single and Completable. Whatever implements the shared interface for the driver flavour has to match the new signatures. The chained operators in the repository, .M, .B, .A and .q, need checking against what Single actually offers. Other callers of these services probably need their imports updated.

Tests should mock the API service with Single.just(dialog) and Completable.complete(). They should pin down that clearHistory still removes cached messages keyed by the caller's dialogId, not the returned id. They should also check that unblocking ignores blockReason and calls unlockDialog, and that errors propagate through the Single.